When decompression fails partway, such as on truncated input that raises "incomplete deflate data", the Decompressor never releases its Inflater's native resources. Repeated bad inputs can leak native memory. The Inflater should be released whether decompression succeeds or throws.

The method loops on `decompressor.inflate(buf)` until `finished()` and writes each chunk into a `ByteArrayOutputStream`. If a call returns zero while the inflater needs input or a dictionary, it throws `DataFormatException`. `decompressor.end()` runs only after the loop, the stream close and `toByteArray()`, so any exception skips it. That includes my own incomplete-data check and a `DataFormatException` from `inflate` itself on corrupt data. The native zlib state then lingers until the Inflater is finalized, if it ever is.

I'll wrap just the inflate loop in try/finally and call `end()` in the finally. The inflater isn't used after the loop, so ending it before closing the stream is fine. I'm keeping the explicit finally rather than restructuring further, and the same pattern goes into CompressionHelper and ResponseCompression. A test should feed truncated deflate data and expect the `DataFormatException`. Ideally it also checks that valid input still round-trips unchanged.